In the student analysis screen for teaching questions, preview mode can show the wrong per-student analysis data, because data seems to be paired by list position instead of by student. The total score also appears to grow or go stale when the question data reloads. Each student should get their own analysis data, and the total should reflect only the current load.

In preview mode the loop over studentModels assigns each entry the SP model of students.get(i), on the assumption that the two lists line up index by index. They probably don't: studentModels may be filtered or ordered differently from students, so a student can end up with someone else's data. An index error is also possible if the lists differ in length. The fix is to walk students with a second cursor, k, advancing it until the name matches getStudentName(), and then consume that entry. The non-preview branch already keys on sequence number and stays as it is. A single forward cursor only works if both lists share the same relative order. I'm assuming that rather than doing a full lookup per student, and it is worth checking. Matching by name is fragile when two students share a name. The bound k < students.size() - 1 keeps k in range while searching, but k++ after a fallback can still run past the end once students is used up. A test should cover lists of different lengths and non-matching entries.

Separately, totalScore is accumulated inside the question-loading block but never cleared first. Repeated loads probably keep adding to the old value, so I reset it to 0 before the null or empty check. That means an empty result also yields zero. A test should load twice and assert the total is not doubled.